The shared UI helpers `bevitelimezo`, `FeketeGomb` and `lenyilo` are called with different parameter names in different screens. One call site passes `edited`, another `change`, another `bevi` or `onValueChange`. Buttons get `click` in one place and `onClick` in another, and `szel`/`mag` or `gombszel`/`gombmag` in others. Across the app these calls have to agree with the helpers' one current signature, so the project builds and new screens have a single convention to copy. The Teya settings screen is one of the call sites that still uses the old names.

In the `teyasettings` screen, the two `bevitelimezo` fields for client id and client secret pass their setter through a parameter called `edited`. The four `FeketeGomb` buttons (Belépés, Token, Mentés, Mégsem) pass their handler as `click`. The store dropdown `lenyilo` passes its selection callback as `selected`. Other screens are being moved onto a single naming scheme. `bevitelimezo` takes `mezo_valt`, `textAlign`, `cimke` and `ikon`. `FeketeGomb` takes `szoveg`, `enabled`, `width`, `height`, `fontsize` and `onClick`. `FruitHatter` becomes a Modifier extension. This screen needs the same treatment or it probably stops compiling against the unified helpers.

The fix here is purely a rename at the call sites: `edited` becomes `mezo_valt`, `click` becomes `onClick`, and `selected` becomes `valaszt` for `lenyilo`. I am not adding overloads or aliases that keep the old names alive in the helpers. That would only preserve the mess this cleanup is trying to remove. The `lenyilo` name is the one I can't confirm from the other call sites I'm touching, so I should check its declaration before settling on `valaszt`. The arguments that already fit stay as they are. That covers `szoveg`, `enabled`, `width`, `password` and `textAlign`. The enablement logic stays untouched: the `dolgozik` guard, the blank checks on client id and secret, `tokenenabled`, and the `aktstore`/`atoken`/`rtoken` conditions on Mentés.

Because Kotlin named arguments must match exactly, the compiler will flag any call I miss. Still, I should grep the remaining screens for `click =`, `edited =`, `selected =` and the other old names, since further files are part of the same sweep. There is one subtlety. `FeketeGomb` elsewhere also takes a `selected` parameter for toggle state, so a blind text replace of `selected` would be wrong. Only the `lenyilo` callback changes. A test would check that typing into each field still updates `client_id` and `client_secret`. It would also check that choosing a store sets `aktstore`, and that each button still fires its own handler under the same enabled conditions.